The treadmill screen code has bare literals where the Android framework has named values. The setup button opens the data-roaming settings screen with a hand-typed action string. The bobbing arrow animation uses -1 and 2 for its repeat count and mode, and a comment has to explain what they mean. I want these to read as the framework's own names, with no change in behaviour, so the code is easier to follow and check.

Today the setup button's click listener builds its Intent from the literal "android.settings.DATA_ROAMING_SETTINGS". The arrow's TranslateAnimation calls setRepeatCount(-1) and setRepeatMode(2), and the comment above it decodes those numbers as "repeat forever" and "reverse each cycle". Nothing is broken. The problem is that a typo in the action string or a wrong integer would compile without complaint, and a reader has to trust the comment to know what the numbers mean. The platform already provides Settings.ACTION_DATA_ROAMING_SETTINGS, Animation.INFINITE and Animation.REVERSE, which stand for exactly these values. Using them makes the code explain itself, so I can shorten the comment to the intent (forever, reversing, so it bobs) rather than keep a second, looser copy of the literals.

I only need to add an import for android.provider.Settings. The Animation class is probably already imported, since AnimationUtils and TranslateAnimation are used here, but I should confirm that it compiles. The behaviour must stay identical: the same Intent action, a duration of 1000 ms, and a -20 to 0 offset that reverses forever. There is little to test beyond a check that tapping the button still opens the roaming settings screen and that the arrow still bobs without stopping. Any automated assertion would pin the Intent action string and the animation's repeat count and mode.